The big-video viewer in LookBigVideoActivity passes a bare 0 as the screen mode to the video player, both when setting up the video and when setting the screen. Readers can't tell which mode that means. Use the player's named screen-mode constant instead so the intent is explicit and the call stays correct if the library's numbering changes.

In initVideoNet I call videoView.setUp(path, "", 0) and then videoView.setScreen(0) before startVideo. The 0 is meant to be the normal, non-fullscreen screen mode of the Jzvd player, but nothing in the code says that. If the library ever renumbers its modes, these calls would quietly select a different one. JzvdStdPlayNext exposes the screen-mode constants through its Jzvd base, so I reference JzvdStdPlayNext.SCREEN_NORMAL in both places. That keeps the class name consistent with the player type already used in this method and avoids pulling in another import.

Behavior should stay the same, assuming SCREEN_NORMAL currently equals 0. That is worth a quick check against the library version in use. The thumbnail URL building, startVideo, and the completion listener don't change. No other call sites need touching here. A test, or just a manual check, should confirm the video opens inline in normal mode, not fullscreen, and then autoplays.